When an upload step fails and the error progress event goes out, the upload stays subscribed to the upload event bus, so each new upload run leaves another live subscription behind. A failed upload should release its subscription and end the sequence cleanly.

Right now, `uploadData` creates a local `CompositeDisposable` and adds the subscription to `RxBusSyncUpload.getInstance().getEvents()` observed on `Schedulers.io()`. Because it is a local variable, nothing outside that method can dispose it. The progress-reporting method either sends the progress on `RxBusSyncProgress` or, on failure, sends it on `RxBusSyncProgressError`. In the failure branch the bus subscription stays alive. It probably keeps reacting to later upload events, and repeated runs stack up subscribers.

I plan to keep a reference to the composite in a field, `mUploadDisposable`, assigned in `uploadData`. In the error branch I will dispose it, after the error event is sent so listeners still get the failure. I will null-check it because the progress method might run before `uploadData`. I am not putting the disposal in a subscriber error handler, because failures arrive through this progress call rather than as stream errors.

A test should check that after a failed step, another upload event no longer triggers any work. It should also check that the successful path is unchanged. Whether the successful completion path also needs to dispose still needs a look.